The binding tree node for an activity, root view or view-owning object keeps a strong reference to that owner for as long as the node lives. The root view is held only weakly, yet the owner is pinned, so a destroyed activity or fragment cannot be collected. The node should stop keeping its owner alive while still reporting the owner's class name when described as JSON.

Today ViewNode stores `owner` in a final field and wraps only `root` in a WeakReference. Judging from the lines I have, the owner is used for two things: `toJson()` writes `owner.getClass().getName()`, or JSONObject.NULL when the owner is a ViewRef, and the JSONException warning appends `owner` to its message. Neither needs the object itself. I still need to check the rest of the class for other uses of `owner` before dropping the field. A WeakReference to the owner would also work, but then `toJson()` could find it cleared and lose the name. Computing the name once in the constructor is simpler and always available, so I'll keep a `String ownerName`, set to null for ViewRef owners.

In `toJson()` a null name maps to JSONObject.NULL, so the "owner" value stays the same as before. The warning message will now show the class name, or "null" for a ViewRef, instead of the owner's toString, which is acceptable for a log line. A test should confirm that `toJson()` gives the same "owner" value for a ViewRef owner and for an ordinary object. It should also check that an owner referenced only by a ViewNode can be garbage-collected.